Algorithms get their coordinate transform through the construction's getDrawer() accessor. The name suggests a rendering object rather than the geometry the algorithms compute in, which confuses readers of construction code. Every call site should ask the construction for its geometry under a name that says what it is, with no change in behaviour.

Right now DefineSequence hands port.construction.getDrawer() to sequence.setTransform in two places. One is in the port setter, which guards on sequence being non-null because setArgument may not have run yet. The other comes right after a new DefinableSequence is instantiated from sequenceClass. The object handed over is the construction's geometry, so the accessor name misleads. I am renaming the accessor to getGeometry(), probably on the construction or drawing-model class. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

The same call turns up everywhere algorithms are set up: the Define* modes, the transform tools, the parser helpers, the formula nodes, the animation and analyzer code. All of them have to move together, or the build breaks. The null guard and the order of calls stay as they are. No test should see a difference. The existing construction and mode tests should still pass, and a compile with no leftover getDrawer references is the real check.